UploadTest has two tests that repeat each other. One starts sync, creates "a.txt" with "alpha", uploads it and checks the row is synced and the server holds "alpha". The other repeats that same opening setup and upload before testing an update. Fold them into one test so the file stays smaller and coverage stays the same.

Right now uploadLeavesSyncedRowAndServerBody and updateSendsTheChangedBody both start with startSync, newFile("a.txt", "alpha") and a client.upload call that is expected to return 0. Only the first one then asserts STATUS_SYNCED and the "alpha" body from serverBodies(me). The update test reuses that exact state and goes on to rewrite and update. I can move those two checks into the update test right after its upload and before the rewrite to "alpha two". That keeps everything the standalone test checked and runs one sync setup fewer. The alternative is a shared helper that both tests call. It would save less and still pay for two setups.

I'll rename the merged test to uploadLeavesSyncedRowAndServerBodyAndUpdateSendsTheChangedOne so a failure still shows which phase broke. The assertions have to stay in order, upload state first, so an upload problem is reported as such and not as an update problem. batchAndExpressUploads stays as it is.